The word detail settings dialog is hard to read and maintain. Its mode field, its three list-setting holders, its option list adapter and the companion array of delegated properties all carry single-letter names (m, h, i, j, c, s). The setting holder has two identical write methods, and the companion exposes the same array under two names. Anyone touching the click handling in ClickDispatcher3 has to decode which letter means speed, auto play or play again. Give these members meaningful names and remove the duplicates. Stored keys, defaults and dialog behaviour must stay exactly as they are.

Today the dialog keeps an Int field m that picks which of the three list settings the shared option list shows: 0 is speed, 1 is auto play, 2 is play again. Three Setting holders, h, i and j, wrap the "057", "055" and "056" preferences. The delegated properties speedPosition, autoPlayPosition and playAgainPosition are backed by those holders. The adapter class is c. The companion object has an array s of the five delegated properties, plus delegatedProperties, which is just another reference to s. Setting itself has both b(property, value) and setValue(property, value), and both call pref.setValue(null, property, value). The names carry no meaning, and each of the two duplications gives readers two ways to do the same thing.

I will rename everything by what it holds. m becomes listMode, h becomes speedSetting, i becomes autoPlaySetting, j becomes playAgainSetting, and c becomes OptionAdapter. The companion keeps only delegatedProperties, which now holds the array directly, and s goes away. Setting loses b and keeps setValue(property, value), since that name already says what it does and matches the delegate operator. The class doc comment and the Setting comment mention [m] and [b], so they need the new names as well.

An alternative would be to keep the old names as deprecated aliases, or to keep b forwarding to setValue. The only outside user I know of is ClickDispatcher3, which reads m, s, h/i/j and calls b, and it is simple to update in the same change. Leaving aliases in place would just keep the confusion alive. I also want the JvmField annotations to stay on listMode, the three settings and delegatedProperties. That way the Java dispatcher still reaches them as plain fields and not through getters. This matters because it writes dialogWordDetailSetting.listMode and DialogWordDetailSetting.delegatedProperties as field accesses.

The companion array needs some care. ClickDispatcher3 indexes it at 0, 1 and 2 to pair each holder with its matching KProperty: speed, auto play, play again. The order (speed, auto play, play again, theme, show content) must not change, or a row click would pass the wrong property to the preference. Removing s also has to keep delegatedProperties non-null and pointing at the same five references, which it does once the array is declared directly under that name. The overloaded setValue should resolve without trouble from Java. The two-argument form is separate from the three-argument operator, so the call with a KProperty and an Integer picks the right one.

Besides ClickDispatcher3, where the cast to DialogWordDetailSetting.c becomes OptionAdapter, any other Java or Kotlin caller of these members probably needs a search before I'm done. That includes code that reads m or s, or that calls Setting.b. Layouts and resource IDs are not affected. The preference keys and defaults (1 for speed, 0 for the other two, 0 for theme, true for "053") stay the same, so stored user values carry over unchanged.

A test should pin down the behaviour through the rename. Open the dialog in each mode, click a row that is not selected, and check that the matching key stores the row's layout position while the other two keys keep their values. Also check that the radio group starts checked according to listMode and that switching it changes the list labels. Finally, assert the order of delegatedProperties so that a later reorder cannot silently mix up the settings.